The six note toggles in MainActivity (primo through sesto) each register an OnCheckedChangeListener whose callback parameters are called arg0 and arg1. Those names say nothing, so every reader has to work out that one is the toggled button and the other its new checked state before following the pressed/unpressed background logic and the player start/stop. I want the parameters in all six listeners to carry names that state their meaning, so the listeners read clearly and are easier to maintain. Nothing the user sees or hears should change.

Each of the six listeners, on primo, secondo, terzo, quarto, quinto and sesto, overrides onCheckedChanged with parameters arg0 and arg1. When arg1 is true, the callback sets arg0's background to the pressed drawable for its note, such as epressed or apressed, unchecks the other toggles, and starts a looping mediaPlayer. When arg1 is false, it draws a Random number, sets arg0 back to the plain drawable, and calls mediaPlayer.stop(). The terzo and sesto listeners also load and show an interstitial in the unchecked branch.

The only problem is readability. arg0 and arg1 carry no meaning, and it is unclear why they were named that way. The unchecked branch is the subtle one, because setting another toggle to false re-enters its listener and stops whatever player the field holds, as the comment in primo's listener explains. Tracing that path is much harder when the flag is called arg1. I am renaming the parameters to buttonView and isChecked, the names Android's documentation gives CompoundButton.OnCheckedChangeListener, so a reader who knows the framework recognises them immediately.

I am keeping this to a pure rename rather than folding the six near-identical listeners into one shared listener keyed on the button. That consolidation is tempting, but each block differs in its drawables, its sound, which toggles it unchecks, and whether it shows an ad. Merging them would change structure and carry real risk of altering behaviour. A rename cannot change what runs, so it is a safe first step, and any deduplication can come later in its own change. For the same reason I am not touching the unused random values r11, r22 and so on, or the paired if (isChecked) and if (!isChecked) blocks that could be an if/else. Those are separate matters.

The edge case to check is shadowing. Each listener is an anonymous inner class inside MainActivity, and its body refers to outer names such as primo, mediaPlayer and interstitial. If MainActivity or the enclosing method already had a field or local called buttonView or isChecked, the new parameter would hide it inside the callback. The bodies do not seem to refer to such a name, but I still need to look over the rest of the class to be sure. I also have to rename every use in every body, including the setBackgroundResource calls in the unchecked branches. Those sit several lines below the signature, and in terzo and sesto they come after the interstitial code, so they are easy to miss. Any arg0 left behind would not compile, which at least makes a missed spot obvious. The comment in primo's listener talks about behaviour, not parameter names, so it stays accurate.

Nothing outside these listeners refers to the parameter names, because they are local to each callback, so no other file needs to change. A successful build is the main confirmation.

A test should pin the behaviour the rename must preserve. Checking any toggle sets its pressed drawable and unchecks the other five. Unchecking it restores its plain drawable and stops playback. Checking one toggle while another is on leaves only the new one checked and playing. An instrumentation test that drives setChecked on each toggle and asserts the checked states of all six would catch any slip in the rename.